The rotary 900 remote's settings let the user choose a sound ("ring") as the success alert for a rotary command. Nothing checks that a successful command actually plays the chosen sound. There is only coverage for the vibrate/off cases. We want a test that pins this down: after turning the alert on and picking ring, a successful angle command (for example 15°) should update the shown angle and start playing the selected sound once.

The settings screen has a switch for the operate alert, and among its options there is a ring choice (lcOperateRing). The existing tests go into settings, go back to the remote, and check vibration, or check that nothing vibrates when the alert is off. The ring path has no test. In it, a successful command should probably open a MediaPlayer on the sound picked in settings. I want one test that drives the whole flow: turn the alert on, pick ring, go back to Rotary900Frag, expand the angle panel, tap ivAngel15, and let the command settle.

Under Robolectric, two things would make this test pass or fail for the wrong reason. First, the shadow AudioManager starts every stream at volume 0, and the app probably stays silent when the ringer stream is at 0. So I set STREAM_RING to an audible level before the command. Second, ShadowMediaPlayer needs media info registered for the data source, or setting the player's data source fails. I register the chosen URI, taken from Rotary900Screen.soundUri(0), with a long duration so the player is still in the started state when I check it.

To see the player the app creates, I use ShadowMediaPlayer's create listener and collect the players. The test then checks that the angle text reads "15", so the command succeeded. It also checks that exactly one player was made, that its data source is the chosen URI, and that it is in STARTED. Asserting one player catches double playback. Checking the data source catches the app playing a default sound instead of the user's choice.